The device-list callback on OwnDevicesListener is called onSuccess2. The name says nothing about what happened and suggests a second success path that does not exist. Give it a name that says the own-device list has arrived, consistently across every implementer and caller, with no change in behavior.

OwnDevicesListener has onFailure, onTimeout and onSuccess2. OwnDevicesRequest calls onSuccess2 with the DevInfoEntity when the request type is REQUEST_TYPE_CHECK_REGISTER_DEVICES. Its implementers include the two anonymous listeners in PortalFragment, the detail teacher activity and dialog, CommonCallActivity, OwnDeviceActivity and two request-callback classes. They all treat it as "the device list came back", and some of them ignore the entity and read stored devices instead. The "2" suffix tells a reader nothing, so I'm renaming the method to onDevicesReceived. A default method that forwards from the old name would keep two names alive for no gain.

This is a pure rename. Every override has to change together with the interface, and so does the single call site in OwnDevicesRequest, or the build breaks. Comments in OwnDeviceActivity that mention onSuccess2 need the new name too. The timeout and cancellation guards inside each body stay as they are. The compiler catches any missed implementer. Any reflection or string reference to the old name still needs a grep. Existing tests only need the method name updated, and their behavior should match.